The coroutine task classes, InstallPermissionCheck among them, declare their continuation and scope types with opaque short names such as H4.d_2 and b5.y_2. A reader cannot tell that these values are continuations, coroutine scopes or Unit. The signatures should name the standard Kotlin coroutine types directly so the code reads plainly, and this should hold the same way across every similar task class.

InstallPermissionCheck extends J4.i_2 and implements Q4.e_2. Its constructor takes a continuation typed H4.d_2. Its e method casts the first argument to b5.y_2 as the scope and the second to H4.d_2. It then calls j to get a fresh copy, runs m with the unit value, and returns that unit. The j override makes a new instance from the same captured fields. All of this is correct, but the types say nothing about meaning. I plan to write kotlin.coroutines.Continuation for the continuation parameter and for j's parameter and return type, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.Unit for the local holding the unit.

I keep the value source as D4.p_2.a, since only the declared type changes. The superclass and interface names also stay as they are. The control flow must not change: e still builds a copy through j and calls m on it. InstallIntentLauncher, ServiceStartJob, CancelUpdateContinuation, PlayerResetTask, ResetStateCoroutine and ContextSyncJob get the same edit so the naming stays consistent. InstallIntentLauncher also gets androidx.lifecycle.Lifecycle.State in place of androidx.lifecycle.p_2. I still need to check that J4.i_2's constructor and j signature accept these types, otherwise the build fails. A test should pin down that e still returns the unit value and that j gives a new instance carrying the same fields.